The Umeng registration callback still imports AppUtils from its old package and calls the push callback's old onRegister method. Neither name exists anymore now that AppUtils is consolidated and PushCallback's registration hook is onPushRegister. It needs updating so the push module compiles and registration results still reach the app.

Today RegisterCallback imports AppUtils from app.handler. In onFailure and onSuccess, when AppUtils.isMainProcess(context) holds, it forwards to callback.onRegister: false with the error code on failure, true with the token on success. The AppUtils helpers are being gathered into app.util, and other files, including UMPush in the same push module, are switching their imports. PushCallback now declares an abstract onPushRegister(boolean isSuccess, String deviceToken), which makes onRegister a stale name here.

The fix is to point the import at app.util.AppUtils and rename both calls to onPushRegister. I keep the same arguments, including the convention that the error code takes the token's place on failure, and the same main-process guard. I should still check that app.util.AppUtils provides isMainProcess with the same meaning, and that every PushCallback subclass now overrides onPushRegister. A test should confirm that success passes true and the token, failure passes false and the code, and non-main processes forward nothing.